The lesson screen in this activity is full of bare numbers whose meaning isn't obvious. The live player is restarted with a literal play type, the screen-projection permission request is launched with 179, and the result handler compares against 179, 180 and -1. Anyone reading or changing this code has to guess what those values stand for. If one call site ever drifts from another, casting or recording silently stops working. The behaviour should stay exactly as it is, but the code should say what each value means, so the launch and result paths stay in sync.

Right now the live-stream restart in the player event handling calls mLivePlayer.startPlay(path, 0) in two places: once in the plain restart branch and once in the branch that shows the resume_live toast. The screen-sharing dialog launches rtspDisplay.sendIntent() with startActivityForResult(..., 179) from both the host-stream path and the team-screen path. onActivityResult rejects anything whose request code is neither 179 nor 180, or whose result code isn't -1, and shows no_permissions. It then starts streaming only when the code is 179. Nothing in that code ties the two 179s together except that someone typed the same digits twice, and the comment has to spell out that -1 means Activity.RESULT_OK.

I'm replacing the numbers with names, not restructuring the flow. I'll use the activity's inherited RESULT_OK for -1, and named request codes for stream (179) and record (180). That way the launch sites and the handler refer to the same symbol. For the player, the SDK's own TXLivePlayer.PLAY_TYPE_LIVE_RTMP reads better than a local constant, because it documents which protocol the path is played as. I'm deliberately not touching the conditions themselves. The guard still rejects null data, unknown codes and non-OK results. Request 180 still stops after rtspDisplay.setIntentResult. The Android Q branch that hands off to StreamService stays as it is.

The risk is purely about values. No other code file changes, so I need to confirm that REQUEST_CODE_STREAM and REQUEST_CODE_RECORD are already defined where this activity can reach them, with exactly 179 and 180. I also need to confirm that PLAY_TYPE_LIVE_RTMP in the SDK version we link against really is the value 0 we were passing. If it isn't, the restart would switch protocols and live playback would break. Wherever request 180 is launched, it should use the same name too, so that path needs a look.

For verification, I'd check the constants' values directly against 179, 180 and 0. Then I'd walk the flows. Granting projection from either sharing path should still reach the streaming code, including the StreamService route on Android 10 and later. Cancelling should still show the no-permissions toast. After a live-stream interruption, the player should still resume the same RTMP path.